View lookups in AddMatesActivity and several other screens still take a plain View and then cast it to the widget type they need. That is noisy and redundant now that lookups can be typed directly. Make these lookups use the idiomatic typed form. Behaviour must stay exactly the same.

In onCreate, the toolbar and the title view are fetched with findViewById<View>(...) and then cast with `as Toolbar` or `as TextView`. The generic findViewById already returns whatever type is inferred, so the View type argument plus the explicit cast is a leftover pattern. Declaring the variable's type (tbMain: Toolbar, tvTitle: TextView) lets Kotlin infer the type argument and drops the cast. Right below, coordinatorLayout is already assigned through a bare findViewById(R.id.coordinator_layout), so this brings the other two lookups in line with it. Leaving findViewById<Toolbar>(...) without a declared type would also work, but annotating the variable reads more naturally.

Behaviour should stay the same. A wrong widget type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The same rewrite goes into the dialog lookups in AcVerStep1Activity, SettingsActivity, AppealDialogListener and SettingsItemListener. There is no logic to pin down with a test; it's enough that the code compiles and the screens still show their titles and inputs.